The cinema screen's view model still depends on the old generic ContentRepository. The repository layer is being reorganized into a dedicated kino content repository under the storage package, and its API now uses clearer names: contentGroup instead of the misspelled contenGroup, and order/ids/fallback as parameter names. CinemaViewModel has to move to the new repository and naming so the module compiles and matches the rest of the app.

Right now CinemaViewModel gets a ContentRepository injected. loadListCollection passes an empty list as the third positional argument of collections and drops collections flagged main. The movie-resolving helper returns a collection unchanged unless collection.contenGroup equals Movie.ContenGroup.all, then fetches the first rowMoviesLimit ids through repository.items with displayId and itemsId. The injected type is moving to ru.obsavel.android.dao.storage.KinoContentRepository, and the Movie model now spells it contentGroup / ContentGroup. The items parameters are now order and ids. In collections the empty list has to be named fallback. The collections paging source calls collections with fallback = emptyList() as well, so naming it here keeps the call clear and guards against a mismatch if parameters get reordered. I'm only swapping the type and renaming, not wrapping the new repository behind the old interface. An adapter would keep the misspelled names around, and other call sites are moving anyway.

Behavior should stay the same. The filter on main, the early return for groups other than all, and the take(rowMoviesLimit) bound are untouched. The paging sources, the schedule interactor and MoviesListActivity are being updated alongside this. The Hilt binding for KinoContentRepository still needs a check so injection resolves, and errorLoadChannel has to exist on the new type. A test should mock the repository and assert three things: main collections are filtered out, non-all groups come back unchanged, and items gets Movie.Order.items_id with at most rowMoviesLimit ids.